When asked for the column descriptors of one function, V2SchemaReader's getColumnDescriptors ignores the name it is given and returns descriptors for every function in the keyspace. It should return only the named function when a name is passed. With no name, it should keep returning all functions.

Right now getColumnDescriptors builds a CQL query against system.schema_functions that filters only on keyspace_name='{0}'. It passes both the escaped schema and the escaped iCatalogOrSchema to ConfigUtil.format, but the format string has no {1}, so the second value is dropped. The existing comment even says so. As a result, a caller asking about one function gets every function in the keyspace.

I want to keep the single query and append " AND function_name='{1}'" only when iCatalogOrSchema is non-null, so a null argument still reads everything. I also need to update the comment. I still need to check whether escapeLiteral accepts null, because the argument array always includes it. A test should confirm that a named call returns only that function's rows and that a null call returns all functions in the keyspace. Overloaded functions that share a name will probably all come back.